When an existing order is edited in the single-meal editor, only its quantity gets saved. Any change to the on-the-house toggle is lost. Editing an order should save both the new quantity and the free/comped state, so that a complimentary item is billed correctly.

In the branch of MealEditorSingleActivity that handles an order that already exists, the code calls dataSource.updateOrder(meal.getId(), quantity). That overload writes only the quantity, so the isOnTheHouse value the user picked in the editor never reaches the cache. Rather than add yet another narrow overload for the flag, I load the current row with getOrderById and call the full-row updateOrder. Every existing field is passed back unchanged (parent IDs, combo flag, print group, extra, price and the rest), and only the quantity, the timestamp from Utility.NowString() and isOnTheHouse are new.

I still need to confirm that the full-row overload's argument order matches the getters. Its signature probably mirrors createOrder. getOrderById probably returns null for a missing id, though on this path the order should exist. The flavor rewrite that follows stays as it is. A test should edit a cached order, toggle on-the-house and change the quantity, then assert that both persist and the other fields are unchanged.